The AsyncHttpTask constructor names its parameters httpdo and call, which say nothing about what they hold. Readers have to trace the assignments to learn their roles. The parameter names should match the fields and types they fill, so the constructor reads clearly and matches the sibling image task.

Right now AsyncHttpTask takes sourceObject, taskid, an AsyncHttpAction called httpdo and an AsyncHttpUICallBack called call. It stores httpdo in the asyncHttpAction field and passes call to a new AsyncHttpResult along with sourceObject and taskid. The names are leftovers that describe nothing. "call" especially reads like a verb. I'm renaming them to asyncHttpAction and asyncHttpUICallBack, after their types and the field they fill. Since the third parameter now shadows the field, the assignment has to keep the this. qualifier.

This is purely a rename. The signature's types and order stay the same and the body does the same work, so callers don't need to change and no behaviour test is needed. At most, an existing test that builds a task and checks that the action and callback get through is still enough. I'm making the same rename in AsyncImageBitmapTask, where httpdo becomes loadBitmapAction, so the two task classes stay consistent.